The magazine reader has several problems. Tapping an article opens the detail screen with the article's numeric type where its title belongs. The right-hand article on a two-article page even sends the left article's type. Single-picture pages do nothing when tapped. After scrolling past a single-picture page, two-article pages can come back with their second half missing. The contents button does nothing. Advert pages fetch their advert and then never show it. Readers should see correct titles and working taps on every page type, a contents list they can open and close, and advert pages that actually show the advert.

Right now `getView` in `ImageFlipAdapter` branches on `getArticle_type()`. In the type 2 branch and the "横版" branch, the click listeners start `ZaziActivity` and `Zazi1Activity` with `getArticle_type()` as the "title_book" and "title_book2" extras. That passes an int where the screen wants a title. The article2 listener also reads from `getArticle1()`, so even the type it passes belongs to the wrong article. I want both extras to carry `getMagazine_title()` of the matching article: article1 for "title_book" and article2 for "title_book2". That means the receivers now get a String. The comment I'm dropping says the receiver reads an int, so `ZaziActivity` and `Zazi1Activity` probably need to switch to reading a string extra. I still need to check them.

The missing half on reused views comes from the type 1 branch. It sets `relativeLayout` to GONE, and nothing in the method ever sets it back. When the adapter hands a recycled view to a two-article page, the second block stays hidden. One fix is a single reset at the top of `getView`. I'd rather set VISIBLE inside the type 2 branch and the "横版" branch. The type 1 branch already states its own visibility, and doing the same in each branch keeps that pattern and makes each branch describe its whole layout. The type 1 comment then needs rewording to say the type 2 branches restore visibility.

The type 1 branch loads the image and title but attaches no click listener. That explains the dead taps. It also means a recycled view could keep a listener from an earlier page. I'll give `imageView` a listener that opens `ZaziActivity` with article1's content id and magazine title, the same way the other branches do.

For the contents button, `Fragment_mine` fetches its article list from the network. Here the adapter already holds the issue's pages in `list`, so I'll use that instead of adding another request. The `button` listener toggles the existing `recyclerView`. If it is visible, it hides it. Otherwise it attaches a `LinearLayoutManager` and a `Bookadapter1` built from `mContext` and `list`, then shows it. Because it runs inside `getView`, I need a final local for the recycler. A new adapter is built on every open. That is wasteful but simple, and it always reflects the current list. I should confirm that `Bookadapter1` accepts this list type.

In `getdata`, the response is parsed into `GzBean` and then thrown away, and the javadoc even says the position argument is unused. Now `position` will matter. If `list.get(position).getIs_adv()` is 1, I start `ZazhiguangActivity` with "image", "url", "type" and "code" taken from `gzBean.getData()`. The javadoc should describe this, while keeping the note that the issue id comes from the "newsD" preferences under key "news" and defaults to 0. The callback has to run on the UI thread for `startActivity`, and `position` must still be a valid index when the response arrives. I should check how `getdata` is called and whether `ZazhiguangActivity` reads these keys under the same names.

A Robolectric test in the style of `MagazineTest` should pin down several things. Tapping either article on a two-article page starts the right activity with string titles taken from the correct article. A single-picture page is tappable. A two-article view that was first bound as type 1 shows its second block again when reused. The contents button toggles the recycler's visibility and fills it with the issue's pages. An advert page starts `ZazhiguangActivity` with the advert's image, url, type and code.